On the enter-SMS-code screen, the data binding exposes the on-screen keyboard `kbSMSCodeKeyboard` only as a plain `View`. Fragment code has to cast it before it can use the numeric keyboard's own behaviour. The binding should give the keyboard its real numeric-keyboard type, as the phone-number screen's binding now does.

Today `FragmentEnterSmsCodeBinding` declares `kbSMSCodeKeyboard` as `android.view.View` and takes it that way in the protected constructor. `etSMSCode` is already typed as `CodeInputView`. The binding field type follows the tag in the layout, so the keyboard element there is probably a generic view or an include, and that is why the binding sees only `View`. The phone-number screen's `kbPhoneKeyboard` is moving to `tv.sweet.tvplayer.custom.keyboard.NumericKeyboard`. The SMS screen should use the same type so both fragments can drive the keyboard in the same way.

I am typing the field and constructor parameter as `NumericKeyboard` rather than keeping `View` and casting in the fragment. That keeps the type check at compile time. The layout XML has to name the `NumericKeyboard` class, and the generated implementation's constructor call must pass the matching type. Any fragment code that casts `kbSMSCodeKeyboard` still needs a look, because those casts become redundant. A test should inflate the layout and check that the binding's keyboard is a `NumericKeyboard` instance.